In the quarterly Gantt view, a quarter that starts before the chart's left edge loses its header label. For example, when the chart starts in December, Q4 2024 shows nothing at the edge. Each partly visible unit should be labelled from the left edge, so users can see which period the leftmost columns belong to.

The header paint loop in GanttChartHeader walks calendar units from a starting date. For each one it takes x from scale.getX(date) and the width from the next unit's x minus this one. When a unit begins before the chart starts, x is negative. The label is then probably placed or clipped out of view, so the leftmost quarter ends up blank. This is most visible at coarse scales like quarterly, where a unit spans many columns. I'll clamp x to zero with Math.max, so a unit begun before the edge is drawn from the edge. Its width is then computed from the clamped x, so it covers only the visible part. That seems better than moving the loop's start date, because it keeps the unit's own date for the label text.

For the test, I set the scale to 3, which I take to be quarterly, starting in December. I paint the header into a 60-pixel-wide, half-header-height image and check that at least one pixel is pure black text. Then I restore scale 0 so other tests aren't affected.